Deleting an object that isn't already managed by Realm goes through an unclear call, `getRealm().b(...)`. Both the single-object delete and the delete loop over a list use it. The call is opaque and may not match the stored record. Detached objects should be deleted by locating the stored row with the same primary key, and the code should say so plainly.

In `dbDelete` and in the list-deletion loop, an object that is a `RealmObjectProxy` is passed straight to `RealmObject.deleteFromRealm`. Any other instance first goes through `getRealm().b(...)`. That name is unclear, and the comment only repeats it, so a reader can't tell what managed instance is produced or whether it is the stored row. A detached object needs to be turned into the managed row with the same primary key before it can be deleted. `copyToRealmOrUpdate` does exactly that, so I'll use it in both places and rewrite the comment to describe the primary-key match.

One side effect: if no row exists yet, copyToRealmOrUpdate inserts one, and the delete then removes it. The net result is probably harmless, but it is worth knowing. The model also has to have a primary key, or Realm will reject the call. Listener behaviour stays as it is: the caller's object is passed in, and list notification happens once. A test should delete an unmanaged copy of a stored object and check that the stored row is gone, for both the single and list paths.